Every shaped-recipe class in the mod builds its ingredient array with an explicit `(Object)` cast in front of each `Ingredient.func_193369_a(...)` call, even though the array is already declared as `Object[]`. The casts add noise to long, repetitive recipe definitions. That makes the grid keys and ingredients harder to read and review. I want those casts gone from the dongle-two recipe and from the sibling recipe classes. The pattern strings, keys, ingredients and registration IDs must stay exactly as they are, so in-game crafting is unchanged.

In `mcreator_dongleTwoRecipe`, the recipe is an `Object[]` literal. It holds the pattern `" 12", "345", "67 "`, followed by char keys that alternate with ingredients. Each ingredient is `Ingredient.func_193369_a(new ItemStack(...))` with a leading `(Object)` cast. The array is then passed to `GameRegistry.addShapedRecipe` under `docblocks:dongletworecipe`. The cast is redundant: an `Ingredient` reference widens implicitly to `Object` in an array initializer. So the only cost is clutter, repeated seven times in this file alone.

I'm removing just the casts. I'm leaving the `(int) (1)` count casts and the element order alone. The same cleanup applies to the dongle-one, cane ingot, canen bottle, cane bail and molten cane recipe classes, which share the same shape. Further recipe files probably need the same edit, and I'll search for any remaining `(Object) Ingredient` occurrences. I'm not going further, for example by building a helper that generates the key/ingredient pairs. That would change structure in every recipe class at once for a purely cosmetic goal, and it would risk shifting a key. Keeping the arrays literal means each recipe still reads one-to-one against its grid comment.

The main risk is a slip that drops or reorders a key/ingredient pair. Since `addShapedRecipe` parses the array at runtime, that would only show up as a broken recipe, not a compile error. A test should check that each recipe registers under its existing resource location. It should also check that the resolved grid matches: quantum shards in 1, 3, 5 and 7, nuggets in 2 and 6, the sugar cane dongle in the centre, and empty corners 0 and 8.